On the orders screen, when loading system options fails with anything other than a timeout or a "no route to host" connection error, nothing happens. An HTTP error status, or any other Volley failure, gives the user no feedback, so the screen looks stuck. This applies to both places on the screen that call the system options endpoint. Each of those loads should now give the user a general "request failed, try again later" message for any unrecognised error. The two known errors should keep their own messages. Separately, every load currently starts a fresh network request queue. Loads should reuse one app-wide queue instead, like the other screens that are being moved over.

Both loading methods in OrdersActivity build their own queue with Volley.newRequestQueue(this) on every call, then post a StringRequest to the systemOptions URL. Each new queue spins up its own cache and dispatcher threads. The queue is also tied to the activity, and nothing ever stops it. Each method's error listener compares error.toString() against two exact strings: the TimeoutError text and the NoConnectionError/NoRouteToHostException text. Only those two show a Toast. Anything else falls through both checks and is silently dropped, including a server error status, an auth failure, a parse error, or a connection error worded differently. That is why users see nothing when the backend answers with an error code.

For the queue, I'll call SharedRequestQueue.get(this) in both places, the same accessor AddVisitor, Results and StudentProfile are switching to. I prefer this to caching a queue in a field on the activity. A field would still give one queue per activity instance, and each screen would duplicate the same lifetime handling. A single app-level queue is the pattern the rest of the project is converging on. Once neither method uses com.android.volley.toolbox.Volley, its import can go. I'll probably need to check that the shared accessor holds the application context rather than the activity passed in, so the activity isn't retained.

For the errors, I'll add a final else to both listeners that shows the same "Sorry but the request failed. Kindly try again later." text the timeout branch uses. I'll keep the two specific branches as they are, so timeout and no-route users still get the messages they get today. I'd rather not rewrite the matching to instanceof checks in this pass. That would change which errors reach the connection message, and it should be a separate decision. I'll also update the comment in the first listener so it no longer says other errors are dropped. The null check on error stays, so a null error still shows nothing.

A test should simulate a ServerError or some other non-matching VolleyError in each of the two loads and check that the general toast appears. It should also confirm that a TimeoutError still gives the timeout message and the exact no-route error still gives the connection message. A further check should confirm that repeated loads reuse the same queue instance rather than creating a new one each time.